Every handler in the project names its nested implementation and simulation classes UserHandlerImpl and UserHandlerSimulation, whatever the handler actually does. That makes stack traces, logs and searches misleading. Each nested class should instead carry its enclosing handler's name. Behaviour must not change.

RegistrationHandler holds a static instance built from a nested UserHandlerImpl that implements doRegister. It also has a UserHandlerSimulation that answers rc "0" after one second. RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler and the others reuse the same two names, probably because they were copied from a user handler. So a trace that reads RegistrationHandler$UserHandlerImpl says little, and a search for UserHandlerImpl hits every handler. I'm renaming each pair to the handler's own name plus Impl or Simulation, so here that is RegistrationHandlerImpl and RegistrationHandlerSimulation. Adding a shared base class or lifting the classes out of their handlers would fix nothing more and would touch much more code.

Each renamed class has to be updated at its declaration, at its constructor where it declares one, and wherever the static instance initializer names it. Some handlers qualify the name, as in CloudHandler.UserHandlerSimulation, and those need the same rename. These classes are package-private, but tests or other classes in the package may still use the old names, so I'll search for UserHandler across the codebase. A compile of the whole package, plus an existing test of register's result, should confirm nothing else moved.